EndoskeletonEntity2 has some small readability problems. The loop that copies items from the old inventory into the new one keeps its bound in a variable named i and its index in j, which reads backwards. damageTick fetches the main-hand, off-hand and program stacks into locals that nothing reads. The NBT load loop calls the slot index j. I want these tidied so the class is easier to follow. Behaviour must not change: the same items end up in the same slots after copying and after loading.

Today the inventory-copy block works out the smaller of the two container sizes, stores it in i, and loops j up to it. It copies each non-empty stack into the same slot of this.inventory. The logic is right, and the comment about stopping at the smaller size is accurate, but the names are swapped from the usual pattern. I'll put the Math.min bound straight into the loop condition and use i as the index. Evaluating the bound on every pass is fine, because neither container changes size inside the loop; it only calls getItem and setItem. Declaring a clearly named bound variable would also work. Inlining is shorter, and the comment already explains the bound.

In damageTick, mainHandItem, offHandItem and programItem are assigned from this.inventory and never read. Only the CPU stacks feed cpuList. I'll drop the three locals. The class should still compile with them gone, since nothing reads them. getItem on the inventory is presumably a plain lookup, so there is no side effect to keep, but that is worth a quick look. The load loop reads the signed byte "Slot", checks that it is at least 0 and below the container size, then parses and sets the item. Renaming j to slot changes only the name. The range check and the comment about signed bytes stay as they are.

Tests should pin down that nothing changes. Copying should stop at the smaller container size, whichever container is larger, and keep each stack in its original slot. Loading should still skip negative or out-of-range slots. damageTick should produce the same CPU damage results as before.